The network speed benchmark logs its failures through Timber methods whose names don't say what level they are (`Timber.k`, `Timber.g`). These are not the standard warning and error levels. Benchmark connect problems should be logged at proper warning and error levels, so they show up correctly in log output and filtering.

In `NetworkSpeedBenchmark`, the inner catch handles a failed speed measurement. It sets `speed` to 0 and still returns a `NetworkBenchmarkResult`. The outer catch returns null. Both log through calls named `Timber.k` and `Timber.g`, and it is unclear what those names map to. The standard Timber API offers `w` for warnings and `e` for errors. The same odd naming turns up elsewhere, such as `Timber.h` and `Timber.k` in `VccStatisticsAggregator`. So I'm normalizing call sites across the codebase to `i`, `w` and `e`, not fixing just this one file.

The levels follow from how each path recovers. The inner failure degrades to a zero-speed result, so it is a warning. The outer failure aborts with null and passes the throwable along, so it is an error. The messages, the arguments and the return behavior stay the same. There is nothing meaningful to unit test beyond compiling against the standard Timber API. I still need to check that no other file keeps calling the old names.